The networking classes in the core package have meaningless single-letter names: a.a for the response, d for the URL constants, and b_2 and a_2 for the request manager and callback. This makes call sites like the music detail screen hard to read and maintain. These classes need descriptive names that say what they do.

Today the music detail screen imports qsbk.app.core.b.d for the MUSIC_DETAIL URL format and qsbk.app.core.b.a.a as the type of the result that its PageLoader's onPage receives. From that result it reads the "song" object and the "count" value. Nothing in those names tells a reader that one holds endpoint constants and the other wraps a server response. I am giving the core classes meaningful names: ApiUrls for the URL holder and BaseResponse for the response wrapper. Elsewhere RequestManager and ResponseCallback replace b_2 and a_2. The packages stay the same.

This is a rename only. Every caller has to switch its imports and its onPage, onSuccess or onRequestSuccess signatures together, or the overrides stop compiling. That covers the music list, music battle, withdraw, message, user video, upload and video detail screens, along with the rest of the project. Behaviour must not change. A build that compiles plus the existing page-loading flows is the check that matters. Any remaining reference to the old names should probably be found by a search of the project.